The unit config request handler threads a `canEdit` flag into `write` and into the small helper that builds success responses, but neither method does anything with it. The permission decision is already made in the action switch. The unused parameter suggests that responses depend on edit rights when they do not. The signatures should say only what they use, and behaviour should stay exactly the same.

Today the request handler reads the action. It answers "overview" and "read" with `overview(ok(canEdit))` and `read(request, ok(canEdit))`. For the mutating actions it returns a "permission" error when `!canEdit`, a "conflict" error when the revision string does not match, and otherwise calls `write(action, request, canEdit)`. Inside `write` the flag is only passed on to `ok(canEdit)`. `ok` builds a JsonObject with "ok" set to true and the current "revision", and the flag plays no part in it. So the only real use of edit rights is the gate in the switch, and the extra arguments are dead.

I'll drop the parameter from `ok` and `write` and update the four call sites, leaving the permission and revision checks where they are. I won't try to report edit rights in the response, because nothing consumes that and it would change the wire format. This fits the broader cleanup of unused fields and constants in the other files. A test should pin down three things: overview and read still succeed for a requester without edit rights, mutating actions still return "permission" for them, and a successful write still carries "ok" and the new revision.